In MixedTaskRunnable, the kind-2 branch hides a list of views through an opaque helper, `K_2.c(4, list)`. Readers cannot tell what it does or which argument is which. The code should use a clearly named visibility helper so the intent is obvious and easy to maintain.

Today the kind-2 case in MixedTaskRunnable.run casts `target` to a raw ArrayList and passes it with the literal 4 to `K_2.c`. The name gives no hint of what happens. The 4 is probably `View.INVISIBLE`, so the call most likely sets every view in the list to invisible. I want the same effect through `FragmentTransition.setViewVisibility`, which says plainly what it does and takes the list first and the visibility second. That is the opposite argument order from the old call, so I have to swap them.

The target now has to be cast to `ArrayList<android.view.View>`. That is an unchecked cast, unlike before, so a list holding anything other than views would fail only when it is used. The import of `K_2` is replaced by `FragmentTransition`. I still need to confirm that no other code in this file refers to `K_2`, and that `setViewVisibility` is reachable from this package. A test should run kind 2 with a list of views and check that each one ends up with visibility 4.